The moving-map layout helpers have awkward names. Selector extensions carry an "apply" prefix, and reference accessors have numeric suffixes like turnPanel3 and speedBar2. This makes the layout config blocks harder to read. The helpers should get consistent, descriptive names, and every caller, including the street bar config, should be updated with no change in layout behaviour.

The street bar config sets its size and link, then calls applyTurnPanelExpandSelector with StreetBarTurnPanelSelector. The comment says this adds the constant-false visibility condition for the street bar. The "apply" prefix is redundant next to setSize and setLink. The helpers in the movingmapscreen package are being renamed together: the selectors drop "apply", and the numbered accessors become getTurnPanel, getLoadingPanel, getSpeedBar and getOptionsButton. Because the package is shared, I have to update every caller in the same pass, or the build breaks on unresolved imports. That covers the street bar, speed bar, options button, Melro Dor button, map orientation button and promotion container configs. Any others still need a look.

Here the change is only the import and the call site. The ordering after setSize and setLink stays as it is, and so does the comment. A test, if one exists, should confirm that the street bar still gets its turn-panel visibility condition. It should also confirm that compilation succeeds with no leftover references to the old names.